Team screens post EventBus MessageEvents using bare numeric codes such as 93 and 106. Nobody can tell what these numbers mean or where else they are handled. We want the team module to use the app's existing named event codes instead, so the intent is readable and the codes stay in sync with their subscribers.

When team creation succeeds, TeamCreateTeamActivity posts MessageEvent(null, 93, null) and then opens TeamMyTeamActivity. The same literal 93 shows up in the manage-team, modify-name, edit-image and manage-member screens, and TeamHomeActivity posts 106. EventbusUtils already defines named codes. I'm taking it that EXCHANGE_COIN_SUCCESS is 93 and REFRESH_USERPAGE is 106, but I still need to open EventbusUtils and confirm that, because the switch is only safe if the values are identical. Otherwise subscribers stop getting the event.

I'll use the existing constants rather than add team-specific ones. Subscribers probably switch on those same values, and a new constant with a different number would split the handling. The name EXCHANGE_COIN_SUCCESS fits a team rename or creation poorly, but the goal here is to keep the current behaviour exactly, not to redesign the events. Every team file that posts these codes gets the import and the swap, so no bare 93 or 106 is left in the module. A test should check that creating a team still posts an event whose code equals EXCHANGE_COIN_SUCCESS and still starts TeamMyTeamActivity.